In the dialog fragment's multi-item share path, each item's image download is wrapped in a try/catch that catches InterruptedException and ExecutionException only to rethrow them unchanged. This adds noise and needs an import that nothing else in the file uses. The loop should read plainly and behave exactly as it does today, including where download failures end up.

For each DirectoryItem with a non-blank image name, the loop downloads the file synchronously with Glide's downloadOnly().submit().get(), parses the absolute path into a Uri and adds it to the uris list. Both catch blocks rethrow the same exception, so the try/catch does nothing. The enclosing method must already declare or handle both checked exceptions, since the rethrows compile. Besides the rethrows, the only content in the ExecutionException catch is a comment explaining that a failed download, as with a single item, ends in onError's toast. That comment is worth keeping.

I'll remove the try/catch, move the comment above the get() call, and drop the now-unused java.util.concurrent.ExecutionException import. A failed or interrupted download still propagates the same way and aborts the remaining items. Blank image names are still skipped. There is nothing else to change. A test should check that one failing download still reaches onError and that successful downloads still yield one Uri per non-blank image.